Every call to callAPIpurecloudGET builds a fresh Apache HTTP client and never closes it, so its connections and pooled resources leak on every request, including when the status-code exception is thrown. Each client should be released when the call ends, however it ends.

Right now callAPIpurecloudGET in Service builds a client with HttpClientBuilder.create().build() and stores it as a plain HttpClient. It sets the Content-Type and Authorization headers on an HttpGet, executes it, and then either returns the parsed JsonObject or throws "API Exception callAPIpurecloudGET status code ...". The client is never closed on either path. The same pattern repeats across many report classes, so a long-running process probably keeps piling up connection managers.

Calling close() at the end of each branch would miss the throw path and any IOException from execute. A try-with-resources block covers every exit. That means typing the variable as CloseableHttpClient, which build() already returns, and adding that import. I keep the method body and the existing indentation, and only add the closing brace, so the change stays small and matches the sibling files. The response and parsing logic are unchanged. A test should pin down that the client is closed both on a successful response and when the non-success exception is thrown.